Tidy up `ThirdPartyHelper.handleQuitGame`. It carries a `ret` flag that is never updated and only returned at the end, and it compares a boolean with `== true`. This is noise that suggests logic that isn't there. Simplify the method without changing its behaviour.

Today `handleQuitGame` declares `ret = false`, never assigns it again, and returns it after the loop over `thirdPartyHelperClasses`. Inside the loop it uses reflection to look up a static `handleQuitGame(int)` on each class it can load and invokes it. It returns true as soon as one result is true, using `handled == true`. So the method already returns true on the first helper that handles the quit and false otherwise. A reader seeing `ret` might wonder whether some path was meant to set it, and it could mislead someone into thinking there is state being collected.

I'll drop the variable and return the `false` literal directly, and test `handled` as a plain boolean. I'll keep the early return, since it is the existing short-circuit semantics and adding an accumulating flag would change when later helpers get called. Behaviour should be identical. A test would pin that a true result from the first helper stops the search, that all-false or missing classes give false, and that an exception from `invoke` is still caught and the loop continues.